The team players list draws names on a checkerboard of alternating grey and white rows. Nothing checks that a player's name stays readable on its grey cell, so a colour or theme change could quietly make names hard to read. The test for the players tab should fail whenever a name drops below a readable contrast on its tinted row.

TeamPlayersTest already opens the My Team tab, waits for "Kooistra", and checks that players come before staff and staff before guests. It then checks the sponsors request. It says nothing about how the rows look. Other tests are getting colour checks through shared helpers in MatchShareTest: colourAt, which renders a view (or only its background) and samples a pixel, and contrast, which works out the WCAG ratio after blending the text over its background. I import both statically rather than copying them. I find the TextView with the text "Kooistra" on the page and sample the centre of its parent's background. That parent is probably the row cell that carries the checkerboard tint.

Two things need pinning down. First, the background must not be plain white. Otherwise the check could pass against the white cell and say nothing about the grey one. Second, the name's current text colour must reach a ratio of at least 4 against that grey. The text reads at about 4.6 on white, so 4 leaves a little room for the grey without letting real losses pass. I put both colours in hex in the failure message so a failure is easy to read.